The collection task-list presenter still depends on the project's own reactive wrappers for scheduling and observing network calls. These are the IO and main-thread scheduler helpers, a custom response observer and disposable, and a custom response type. It also imports JsonUtils from a stale package. Other presenters are moving to the standard RxJava 2 / RxAndroid / Retrofit types, and the wrappers are inconsistent from file to file. This presenter should use the same standard types so it builds against the shared setup, and its customer-tasks request should behave as it does now.

Today the customer-tasks request goes through mRestService.customerTasks. It subscribes on IoScheduler.scheduler() and observes on MainScheduler.scheduler(), and it is consumed by an anonymous ResponseObserver<ApiResponse<JsonObject>>. The callbacks touch the view, so they must stay on the main thread. The wrappers are project-local and look different in each presenter (IoScheduler.io(), .get(), .scheduler(), and packages like reactive, rx, schedulers). That drift is the problem. The sibling presenters (gallery, templates, docs, choose-contact) are converging on Schedulers.io(), AndroidSchedulers.mainThread(), DisposableObserver and retrofit2.Response, so I do the same here and don't add yet another adapter layer.

The swap is mostly mechanical. The subscribeOn and observeOn calls keep the same threading intent, and the observer becomes DisposableObserver<Response<JsonObject>>. The onNext parameter type changes to match. The subscription field is typed via io.reactivex.disposables.Disposable, and subscribeWith on a DisposableObserver returns one, so the assignment still compiles. JsonUtils moves to app.common, matching Encryptor and TextFormatter. DateUtils stays at common, which the choose-contact controller also moves to.

What I still need to check is the onNext body. It probably reads the status code and body from the response. Whatever ApiResponse offered has to match Response's code() and body() accessors, or the calls need adjusting. The 204/no-body path is the main edge case, because body() can be null. onError and onComplete must still be overridden, since DisposableObserver requires them. RestService.customerTasks probably needs to return Observable<Response<JsonObject>> for this to type-check. A test should confirm the success path, the empty-response path and the error path, and that hideLoading runs on the main thread.